When a channel page is open and the system tears down and re-creates the app (for example after process death or a configuration change), the app stops instead of coming back. The channel page and its videos and playlists tabs should survive re-creation and show the same channel again.

ChannelPlaylistsFragment has only a constructor that takes a ChannelInfo. The system re-creates fragments by reflection through a public no-argument constructor, so re-creation fails, and the app stops. The channel is also held only in a field, so it would be lost anyway. The sibling fragments ChannelVideosFragment and ChannelDetailsFragment have the same problem, so all three need the same fix.

I am adding an empty public constructor and keeping the ChannelInfo one for existing callers. The channel gets written into the saved-state Bundle with putSerializable under "channel", and it is read back in the restoreState hook that BaseInfoFragment seems to offer. I still need to check that the base class calls that hook only when savedInstanceState is non-null, and that ChannelInfo is Serializable. Moving everything into setArguments would be cleaner, but that changes every call site. The saved-state route fits the hook that already exists.

The test opens a channel page, calls recreate on the stored ActivityController, and asserts that the account tab layout is still there.